The article-screen binders, including the media carousel row, are still written against the in-house BaseBinder and against old package paths and method names. The rest of the presentation layer has moved to the satorufujiwara RecyclerBinder library and to a reorganised package layout: news models under app.news.model, adapters and utils directly under presentation, and FontScaler under model.type. These binders need to follow that move so they build and register like the other rows. The carousel's behaviour must not change: it is set up once, peeking neighbours stay visible, and its click listeners still reach its adapter.

ArticleMediaCarouselBinder extends BaseBinder<ViewType>. It overrides getLayoutRes, createViewHolder and bindViewHolder, and it reads resources through getContext(). On its first bind it builds a CarouselAdapter from the media items and runs setupCarousel. That hooks the indicator's page-change listener to the ViewPager, sets a negative page margin (twice the side padding minus the medium margin), and keeps neighbouring pages alive. It then hands the item-click listener and the page listener to the adapter and sets initialized. Every later bind only calls requestLayout on the pager.

I am not changing that behaviour. The problem is that the class depends on names that the rest of the code is leaving. The sibling paragraph and header binders are moving to jp.satorufujiwara.binder.recycler.RecyclerBinder, and the tweets binder stays on ItemBinder. The library's hooks are layoutResId, onCreateViewHolder and onBindViewHolder, and it exposes getActivity() instead of getContext(). MediaItem2 now comes from app.news.model. CarouselAdapter and DimensionHelper now live directly under presentation.adapter and presentation.util. This class has to follow the same pattern, or it will be the one binder still tied to the old base class and packages.

I could keep a thin BaseBinder adapter layer that forwards to RecyclerBinder, which would leave these classes untouched. But the paragraph and header binders are switching straight to RecyclerBinder. A shim would leave two names for the same three hooks and two ways to reach the context. So I rename the overrides, swap getContext for getActivity in the page-margin calculation and in the adapter constructor, and fix the imports. The (Activity) cast around getActivity() probably becomes redundant. It does no harm, so I leave it rather than widen the change.

One real API difference is inside the class. CarouselAdapter no longer has setPageListener. The pageListener this binder holds is meant for ad clicks, as the AdClickListener import suggests, so it goes to setAdClickListener. The field and its setter can keep their names. I should check that the field's declared type matches what setAdClickListener accepts. The ordering caveat stays the same: listeners are given to the adapter only on the first bind, so callers must set them before the row is first bound, and a later setter call will not reach the adapter.

Other files need the same treatment. ArticleParagraphBinder and ArticleHeaderBinder switch base class and context accessor, and they move from FontScaler.getScale to getDiameter under its new package. ArticleTweetsBinder goes through ItemBinder and picks up the renamed Tweet getters (getUsername, getText, getUserIcon) and the listener's onPageSelected. ItemBinder itself probably needs a look to confirm it now sits on RecyclerBinder. Any other class that still imports app.ui.recycler.binder.BaseBinder or the old presentation.common paths should be searched for.

A test should pin down a few things. layoutResId must still return the carousel container layout. The first onBindViewHolder must create exactly one adapter, attach the indicator's listener once, and pass the item-click and ad-click listeners to the adapter. A second bind on the same binder must create no new adapter and only request a layout. The page margin on the pager should come out as the negative of twice the side padding minus the medium margin, using dimensions resolved through getActivity().